Course list handling in CourseManager misbehaves in three ways. When a freshly fetched list arrives, the current course is resolved from the wrong stored id. Repeated calls that find an empty cache each start another network reload, even when one is already running. The singleton instance may not be seen correctly across threads. The current course should follow the active course set and quiz, and only one reload should run at a time.

When the course list fetch succeeds, the code writes the list for spid and quiz and then picks the current course id by calling readCurrCourseId(). It keeps that id if it is still in the new list, and otherwise makes the first course current. The lookup should be keyed to the same context the list was fetched for, so I resolve it with readCourseId using CourseSetManager.getInstance().getCurrCourseSetId() and quiz. I still need to confirm that this pairing matches how the id is written. Separately, loadIfNoCache re-reads storage on every call and starts reloadCourseList whenever the list is empty. Callers that hit it while a fetch is still pending pile up duplicate requests.

I could add a dedicated in-progress boolean, but courseListApi already holds the running request. So I use it as the in-flight marker and clear it in a finally block in the request method. That way success, failure and abort all release it, and a later empty cache can retry. The empty-list check in loadIfNoCache then also requires courseListApi to be null. I mark instance volatile so a lazily created singleton is published safely; I should check that getInstance uses double-checked locking. Tests should cover three things: a second loadIfNoCache during a pending fetch sends no new request, a retry works after an aborted request, and the chosen current id follows the active course set.